When scrolling the AI background entry list, a template category row sometimes shows another category's templates. This happens when a recycled row gets its async template load back after it has been rebound to a different category. Each row must always show its own category's templates.

In TemplateCategoryViewHolder's bind, the title is set right away. The templates come from mTemplateCachePool if that pool already holds the category's itemId. If not, an asynchronous request runs, and its callback puts the result into the pool and calls mTemplateListAdapter.setTemplateList. The callback captures templateCategory, but the view holder is reused by RecyclerView. If the holder is rebound to another category before the response arrives, the late callback writes stale templates into the row that now shows the new category.

I'll have the holder remember the category it is currently bound to. The callback will still fill the cache, but it will only push the list to the adapter if the holder is still bound to that same category. A comparison by reference fits, because each bind passes the category object. The fix needs a test that rebinds a holder before the first response returns and checks that the row shows only the second category's templates, while the first category's response still lands in the cache.